Chat rows that wait for a delayed reveal misbehave when the list scrolls. A reveal scheduled for one message can still fire after its row has been reused for a different message, putting the wrong content into it. Scrolling back to a message that is already revealed shows the spinner and makes the user wait all over again. A sender row reused from a bot row can keep a spinning loader. Each message's row should show its own content, already revealed messages should appear at once, and sender rows should never show the loader.

Today each bot-style branch in onBindViewHolder builds a fresh Handler on the main looper and posts a MessageRevealTask or ActionTask. The delay is 3000 ms for the text and link rows and 1500 ms for the yes/no option row. Nothing keeps a reference to that runnable. When RecyclerView rebinds the holder to another message before the delay ends, the old task still runs against the same views. It hides the loader and writes the earlier message's text, link or option state into a row that now belongs to someone else. Rebinding also starts the spinner-and-wait cycle again each time, because nothing records that the reveal already happened. The "sender_id" branch hides the icon and message views but never touches loadingView, so a recycled bot row can keep its spinner.

I plan to keep one Handler on the adapter and remember the posted runnable on the holder. Every bind first calls removeCallbacks on the holder's pending task, before the when on the message id. That way a row rebound to an id with no branch also drops the stale task. One helper, reveal, replaces the three postDelayed calls. If the message is already marked revealed, it runs the task right away. Otherwise it wraps the task so the message is marked revealed when the task fires, and then posts it. I keep the flag on the Message rather than in a set of positions, because addMessage can shift positions while the message object stays the same. I considered overriding onViewRecycled to cancel. But binding is the moment a row's content changes, and cancelling there is enough.

Once a task has run, removeCallbacks on it does nothing, so I never need to clear the stored runnable. This means the holder and Message classes each need a new mutable field. I also have to check the ActionTask branch that fills the two option views. It currently sets both texts to the literal "null", and it should show the message's first and second buttons instead, with getOrNull so a short list does not throw.

A test should bind a row to a delayed message, rebind it to another message before the delay ends, advance the main looper, and check that the second message's views are untouched. It should also check that rebinding a revealed message shows its content at once with the loader gone, that a sender row bound over a bot row has no loader visible, and that the option row shows the message's button labels.